The guardian list dialog in the live room still calls the image loader, the profile helper and the wallet balance helper by their old packages and method names. These helpers have been moved and renamed elsewhere, and the new guardian adapters already use the new image loader. The dialog needs to follow. Once it does, it should behave exactly as before: the same guardian avatars and default placeholders, the same check of whether the current user is a guardian, and the same check of whether the balance covers the selected guard price before buying.

The dialog uses three helpers. It imports ImageLoader from core.image.loader. bindGuardianInfo calls displayRes three times to reset the second, third and fourth avatar slots to ic_avatar_guardian_default, and this happens before the null check on the response. It then calls displayAvatar with ImageSourceType.AVATAR_SMALL to fill those slots, depending on whether guardInfos holds 2, 3, or 4 or more entries. The self-guardian check compares each info.uin against ProfileSourceHelper.getMeUin(), imported from com.lanvalix.data.user.account. The buy handler reads MedalEventReporter.getBalance() into diamonds and compares it with selectedPrice.

The reason for the work is that these call sites have been left behind. The new GuardianListAdapter and PrivilegeAdapter import ImageLoader from lib.image.loader and call loadAvatar and loadImage, so that is the loader the guardian code is now built against. ProfileSourceHelper now belongs under com.lanvalix.biz.user.profile, and the current-user id getter there is getMeUid. The wallet reporter's balance getter is now getCoins. So I am changing names and imports only. No logic should move.

I will not add a local wrapper or keep the old entry points as aliases. The adapters already show the target API, and one class with two loader conventions would just have to be cleaned up again later. Each change maps one to one: displayRes becomes loadImage with the same drawable and view, displayAvatar becomes loadAvatar with the same info, size type and view, getMeUin becomes getMeUid, and getBalance becomes getCoins. The branching on guardInfos.size(), the reset that runs before the null check, and the loop that only sets isSelfGuardian to true and breaks all stay as they are.

Some details need a check before I trust that behaviour is unchanged. PrivilegeAdapter calls loadImage with three arguments: a fid, a source type and a view. I still need to confirm that the new loader has a two-argument overload that takes a drawable resource and a view. If it does not, the placeholder reset won't compile, or it could bind to the wrong overload. getMeUid should return the same primitive type as info.uin. If it returned a boxed value, the == comparison could quietly stop matching. getCoins has to report the same diamond balance that getBalance did. If it counts a different currency or unit, the diamonds >= selectedPrice test would let purchases through or block them wrongly. That needs a look at the reporter.

Nothing else in this dialog has to change for the compile. ApiErrorHandler keeps its core.live.api package, so that import stays. Any other callers of the old ProfileSourceHelper or ImageLoader paths in the module will probably need the same treatment, but that is separate from this class.

A test should pin down four things. When the response lists fewer than four guardians, the unfilled small slots show the default guardian avatar and not faces left over from an earlier response. Likewise, a null response still resets all three slots before the method returns. isSelfGuardian becomes true when a guardian's uin equals the current user's id, and a later response without the user does not clear it. With the wallet stubbed, a balance equal to selectedPrice or above it takes the purchase branch, and one just below it does not.